The sports tab only lists channels whose guide has a sports programme airing now or later. Channels that carry the event in their own name, such as "NBA 03: Heat vs Knicks", or placeholder slots such as "ESPN+ 04", never appear when there is no guide data for them. Reading those names should feed the sports index, and the result should be kept on disk so a restart with the same list does not parse it again. A renamed list must be read afresh. Group views and the channel lookup should also update together with the channel list, not some time after it.

Today recompute sets channels and activeChannels inline. It then launches onChannelsPublished on the background dispatcher. That function re-sets activeChannels, channelsById and groups, but only if its generation still equals requestTime. It then takes the SportsLoader snapshot into sportsChannels and calls updateSportsGuide. So for a while after every publish, channelsById and groups lag behind channels. The sports work is bound to that same deferred step. updateSportsGuide builds the index through SportsIndexBuilder, passing an iconFor lambda that returns an icon only for names with a programme entry. The rows it yields are per channel with a current or upcoming sports programme, so a channel with no guide simply drops out.

The real need is an index built from what the channel names say, with a guide used when there is one. SportsNamesStore does that. Its buildGuide returns entries typed by ContentKind: LIVE and UPCOMING for programmes, EVENT for a name with a matchup, EMPTY_SLOT for a numbered placeholder. Its refreshCache keeps the parsed names in sports_names.bin, checked against a fingerprint of the list. I am switching updateSportsGuide to it. The argument order differs from the old builder: the ProgrammeFilter wrapping cache.isSportsProgram comes third and the labelFor lambda sixth. I am replacing iconFor with hasGuide, which is true whenever the name has a programme entry, even one with nothing left to air. The store needs to know that a channel has a guide, not which icon it has. The stats now come from lastLoadMillis, diskCacheLoaded and lastStatus.

For publication, I move channelsById, groups and sportsChannels into the inline branch of recompute, next to channels and activeChannels. That branch already runs under the recompute lock, so no generation check is needed there. A later recompute cannot be overwritten by an earlier one the way the async path had to guard against. The background step becomes SportsPrepareTask, given the generation and the published list. It needs requestTime to tell whether it is stale, so requestTime becomes a public @JvmField. onChannelsPublished goes away, along with its line in the interface comment. I could have kept onChannelsPublished and only swapped the builder inside it, but that would leave the group views lagging.

SportsPrepareTask keeps its sports_names.bin in cacheDir, so initFromPrefs must create cacheDir as well as dir. Otherwise the first write fails on a fresh install. updateSportsGuide still calls refreshCache with the file under dir when its inputs change. I should check that both paths agree on which file they mean.

buildSportsRows also has to change. It no longer walks channels looking up programmes under the EPG lock. It reads SportsEntry items: the programme title for LIVE and UPCOMING entries, otherwise the event text or the channel name. Team matching against the feed's games uses the title plus description when there is a programme, else the title alone. The sorting comparators for the store's buckets need to break ties by programme start, and then by row index, so equal entries keep the channels' order.

A test should pin down the disk cache's three outcomes on one file. The first refresh writes the file and reports "no_file". After clearing memory, the same list loads from disk with diskCacheLoaded true and an empty status. A renamed list reports "bad_fp" and is parsed again. With no guide at all, the rows should be an EVENT "Heat vs Knicks" and an EMPTY_SLOT for "ESPN+ 04", while "Cooking Today" contributes nothing. After the rename, the only row should be "Suns vs Jazz".